The report adapters and photo screens call the image loader through cryptic names like `g_2.a().a(...)`. That makes the image-loading code hard to read and maintain. These call sites should use the image library's real, readable API so each call clearly says what it does.

In ReportCursorAdapter, when a report's photo file is found, the thumbnail is loaded with `g_2.a().a("file://" + file.getPath(), imageView)` from the `com.c.a.b` package. It is unclear what `g_2`, `a()` and `a(String, ImageView)` mean without tracing them. The same pattern runs through ReportDetailAdapter, SelfHelpReportActivity and PhotoFragment, so I want to replace it everywhere with the Universal Image Loader names: `ImageLoader.getInstance().displayImage(uri, imageView)`, or `loadImage(uri, imageSize, listener)` in PhotoFragment. That is what the call already does. I am not adding a local wrapper, because the library's own names are clear enough.

Behaviour must not change. The "file://" prefix stays, the call stays inside the loop right before `break`, and the address fallback stays. The build needs the real library on the classpath, and other files use the same aliases, so they have to change too. A test should check that a report with a matching photo still shows its thumbnail.